The login success handler builds each user's web and app menu trees. Its locals have names that say nothing: `integers` for the resource ids the user's roles grant, and `sysResourceDTOS` and `sysResourceDTOS1` for the web and app lists. It also calls the shared tree builder under the name `convertToRiverDTO`, which has nothing to do with resources. The same unclear naming shows up in the resource service, in the converter, and in the user service. We want these names to state their purpose, so the menu-building code reads clearly and is easier to maintain. The output must not change.

Today the handler loads every `SysResources` row. If the user has roles, it collects the granted resource ids from `SysRolesResources` by `in` on the role ids; if not, the list is empty and no query runs. It copies each resource into a `SysResourceDTO` and flags `hasAuthority` when the id is granted. Type 1 goes into one list and type 2 into another. Any other type is dropped, and a null type throws. Each list then goes through `ResourcesConverter.convertToRiverDTO(list, 0)`, which becomes `web` and `app` on the `ResourcesDTO`. Nothing is wrong in behaviour. The trouble is that `integers`, `sysResourceDTOS` and `sysResourceDTOS1` force the reader to work out which list is which from the type checks further down.

I am renaming within the existing structure rather than pulling the shared DTO-building loop into a helper. That loop appears both here and in `SysResourcesServiceImpl.getResources`, and merging the two would be a behavioural refactor. This pass is meant to stay purely cosmetic. So the locals become `grantedResourceIds`, `webResourceDTOS` and `appResourceDTOS`. In the converter, `convertToRiverDTO` becomes `convertToTree` with parameters `resources` and `parentId`, and `recursion` becomes `addChildren`. Since those are public static methods, every call site has to move with them: this handler and `getResources`. I still need to search the project for any other callers of the old names. In the resource service I also rename `impower`'s `id` to `roleId`, and I tidy the redundant locals and the needless cast in the user service.

The edge cases stay exactly as they are, and I must not touch them: the empty-roles shortcut, the dropping of unknown types, the NPE on a null type or null parentId, and the full-list scan on each recursion. A test should pin down that, for a fixed set of resources and grants, the web and app trees come out identical. That means the same nesting, the same `hasAuthority` flags, and an empty grant set when the user has no roles.